Two price and profile screens misbehave on ordinary data. When adding client export prices for several products, deleting one priced row should leave every remaining product with the price typed for it, and the submission should carry exactly those pairs. Opening personal data for a profile with no address, as a new employee's usually has, should still fill the rest of the form: name, position, entry date and school, with the province left blank. Both situations need tests, so that prices cannot drift to other products and a missing address cannot leave the form empty.

Today the approvals tests cover adding products to a client price list and saving a complete profile. Nothing covers removing a row after prices are typed, and nothing covers a profile whose address is empty. Those are the two cases the task describes. The likely cause of wrong prices is that AddClientExportationPriceProductActivity keeps prices by position, or through text watchers tied to a row's original position, so a deletion shifts them. For the profile, the address is probably split on "-" into province, city and district, and an empty string fails at that step before the later fields are set. Both causes still need a look in the activities. My job here is to pin down the behaviour.

For the price case I reuse the recorded Cliprice/getstock reply rather than write a new fixture. I set "checked" to 0 so every product can be tapped, and I append a third product with stock_id 33. Three rows matter: with only two, removing the first could look right by chance. I select all three through ClientExportationPriceSelectProductActivity, type 3100, 1750 and 2550, and delete row 0 with iv_delete. Then I wait for two rows and save with title_right_name. The assertion is the exact products string for Cliprice/submit_add: stock 32 at 1750 and stock 33 at 2550. That catches both a shifted price and a stale entry for the deleted row. Waiting on add::isFinishing confirms the submit went through.

For the profile I take the recorded Employee/info reply and replace "浙江省-杭州市-西湖区" with an empty string. I open PersonalDataActivity and wait for et_name to read 张小明. I expect tv_province to be empty, and et_position, tv_entry_time and et_school to show 人事专员, 2020-03-01 and 浙江大学. Those fields come after the address, so they prove that filling did not stop early.

The neighbouring stock tests get the same kind of coverage: a row closed in the stock-out form, a long check list that scrolls, and a quantity typed from its decimal point. Any fix to the activities has to keep the existing approvals tests passing.